The news list fragment can crash when a feed request fails after the user has already left the screen. It builds the error toast from a context and string lookup that no longer exist. A late failure should be dropped quietly, and the toast should still show while the view is alive.

NewsItemFragment sends a request for each of its three news feeds. Each request's onFailed callback calls ToastUtils.toastShort(getContext(), getString(R.string.server_interface_error)) without any check. If the reply arrives after the fragment has detached, getString throws because there is no host, and getContext may be null. The cause is that the callback outlives the view. Cancelling the requests would need support from HttpHelper, and that still needs a look. So I guard each callback instead: when getView() returns null, it returns early.

getView() is the right test for "the view was destroyed". It is the same check the sibling fragments use in their HttpHelper callbacks, so the behaviour stays consistent across screens. I add the guard to all three onFailed handlers. The onSuccess paths still need a look for the same issue. A test should pin down two things. A failure delivered after the view is destroyed neither crashes nor toasts. A failure while the view is alive still shows the server_interface_error toast.